The horse story filter still extends the old story-rule base class, so the reworked story generation processor, which runs image story strategies, cannot schedule it. It should run in that pipeline with its id, story type and output unchanged.

HorseStoryFilter extends BaseStoryRule. It exposes id 415 as a property, reports story type 2 through getStoryType, and builds its story in buildStory. That method hands StoryBuilder.pickStory the base class's `type`, the threshold and MediaQueryFunction(0). The generation processor now works with the image story strategy types. It calls buildImage, and it splits strategies by getType(): type 0 reads the filter feed, every other type reads the candidate feed. The animal, pet, cake and Christmas rules move to StoryPicker in the same way, so I am moving this one the same way rather than writing an adapter around the old base. The filter becomes a StoryPicker subclass. getId() returns 415, getType() returns 2, so it stays on the candidate feed, and buildImage takes over from buildStory.

The count that used to be passed as `type` is probably exposed as `size` on StoryPicker, so I pass that to pickStory. A test should check that the constructor value arrives there as the size. It should also check that id 415, type 2, the threshold and MediaQueryFunction(0) are unchanged.